The list-item binding for leave days, like its sibling binding classes, exposes its lifecycle through short, unclear method names (f, g, k, plus calls to q and m). These do not line up with the standard data binding runtime, so the framework cannot drive binding, check for pending work, react to field changes, force a full rebind or set variables on it. The binding should honour the runtime's usual contract, including the extra view-mapping argument, so it inflates and binds like any other data binding class.

Today the constructor maps six slots with a four-argument mapBindings call, clears the RelativeLayout tag in slot 0, calls q(view), sets dirtyFlags to 1 under the lock, and calls m(). f() zeroes the flags, g() reports whether any flag is set, and k(int, int, Object) always returns false because the layout has no data expressions. Nothing here matches the runtime's abstract methods: executeBindings, hasPendingBindings, onFieldChange with the Object before the field id, invalidateAll and setVariable. Reading the calls against the runtime, q and m are probably setRootTag and requestRebind, and mapBindings takes an includes argument, which is null here because there are no included layouts.

I'll rename these methods to the runtime names rather than keep the short names and add thin overrides that forward to them. Two names for one method would only hide which one the framework really calls. onFieldChange also needs its parameter order swapped to fit the runtime signature, and the class comment should use the new names. invalidateAll is new. It sets dirtyFlags back to the same single initial bit the constructor uses and then requests a rebind. setVariable has no variables to accept, so it returns true for any id. Whether unknown ids should return false is something I still want to check against the runtime's expectations.

The same treatment has to reach the other bindings. TimeFieldBinding and TwoTextRowBinding get the same shape. RecipeDetailBinding also needs setVariable to route id 228 to setState, with updateRegistration and notifyPropertyChanged in place of r and e. The observable setters in FormBinding2 need the same notifyPropertyChanged rename. A test should check four things: hasPendingBindings is true after construction, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange always returns false.